Package-manager lookups in this reader go through a `ContextHolder` helper from an unclear `appinfo` package, while the same kind of lookups elsewhere use several differently named helpers. All of them should go through the standard Google Play services package-manager wrapper so there is one consistent access path.

Today `AppConfigReader` reads its metadata bundle by calling `ContextHolder.of(a_5.a).getApplicationInfo(a_5.a.getPackageName(), 128)`. Flag 128 makes the call return the metadata bundle, and the method returns `info.metaData` when the info is non-null. Other classes such as `AnalyticsService` do the same kind of lookup through `ContextHolder.of` or `wrapper.ContextHolder.get`, imported from different packages. That spread makes the helper layer hard to follow and easy to get wrong. I'm switching every call site to `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers` rather than merging the local helpers into one more custom class. That is the library's own entry point, and the other call sites are being moved to it too.

Here the only changes are the import and the receiver. The package name, the 128 flag, the null check and the path that returns null stay as they are. I still need to check that the wrapper's `getApplicationInfo` throws the same `NameNotFoundException` the surrounding code expects, and whether anything still imports `appinfo.ContextHolder` once every call site is moved. A test should confirm that metadata is still returned for the app's own package, and that the null result is unchanged when the info is missing.